The installed-app checks in PalApplication and several activities read version names and codes from each PackageInfo and from the app model, but never use them. The same goes for a throwaway Intent in openApp. These dead locals clutter the code and draw unused-variable warnings. Behaviour must not change.

In PalApplication, the loop that marks an app installed pulls versionName and versionCode from each PackageInfo. It also calls app.getVersionCode() and app.getVersionName(). The only thing it acts on is the package-name comparison that calls setInstalled(true). In openApp, a new Intent is built and then overwritten at once by getLaunchIntentForPackage, so the first allocation is wasted. I'll drop the unused locals and assign the launch intent directly. The null check that prints "APP not found!" and returns stays as it is.

The same dead pattern is copied into AppDetailActivity, BootstrapActivity, AppAgeClassActivity (at two sites) and AppClassActivity (at two sites), so I clean those too. In AppListFragment, the final tempname copy only mirrors name, so the listener can probably use name directly, as long as name is effectively final there. The getters look side-effect free, but that is worth a quick look before I delete the calls. Tests should confirm that the installed flag is still set on a package-name match and that openApp still returns early when the launch intent is null.